The main-flow tests check the Scans tab only loosely. They confirm which screen is on top, but not what it shows: the empty state, the tier progress after a redeemed bottle, the gold and silver tiles that jump to the rewards market and the badges, and a tap on a redeemed wine that opens its detail. The double-reward step also depends on a Lottie animation that never plays under Robolectric, so the gold total it waits for may never show. The tests should cover this tab's real behaviour and run reliably, so that regressions there get caught.

Right now the main-flow suite waits for `ScansFragment` and checks the selected bottom-nav item, but nothing looks at what the tab shows. After a scan it opens `WineShopDetailFragment` and checks the `WineDetailParams` (bottle uid `sc-merlot-2020`, `isFromScan`), but it never checks that the detail screen loaded the wine. I want two cheap assertions that tie these steps to visible content. One is `waitForText("No redeemed bottles yet")` on the empty scans tab. The other is `waitForText("Silver Creek Merlot")` once the detail screen is up. Both check that data reached the screen, not just that navigation happened.

The double-reward step is the fragile one. It waits for "450", which is gold 400 plus 50 "once the coins have landed". The coin landing comes from the Lottie view `R.id.anim` in `DoubleRewardFragment`. Robolectric keeps the activity window invisible, and Lottie holds its animation until its drawable is visible, so the total may never update. I could poke the view model and skip the animation, but that would stop the test from covering the real path from animation to balance. Instead I wait until the `LottieAnimationView` is shown, then call `setVisible(true, false)` on its drawable. That matches what a device does and keeps the real code path. The `isShown` wait matters because setting the drawable visible before the view is attached could be lost or hit a null drawable.

In the address step, the test casts `addScreen.viewModel` to `AddressesViewModel` before calling `addAddress`. `AddNewAddressFragment.viewModel` is probably typed more precisely now, so the cast and its import can go and the call can be made directly. I still need to confirm the declared type compiles with all nine arguments.

Then there is the new test for the scans tab with one redeemed bottle. I sign in, post `scan/redeem` for `sc-chard-2021` with coordinates, and launch. The test waits for `ScanRewardHistoryFragment` and for "710 / 1500": 620 existing tier points plus 90 from the scan, measured against gold at 1500. If the scan's tier award or the gold threshold changes, this string is what breaks, and it should.

Next comes navigation. Tapping `R.id.container_gold` should land on `RewardsFragment`. The bottom nav must also move to `R.id.reward`, which is why I wait on `selectedItemId` and not just the fragment. Otherwise the tab and the content can fall out of sync. I come back through `R.id.scan_history` and tap `R.id.container_silver`. That opens `BadgesFragment`, and I assert `fromHistory` is true because the badges screen probably uses it to decide how to go back or which chrome to show. Then I press back through `onBackPressedDispatcher`, idle, and expect the history fragment again. Last, tapping "Silver Creek Chardonnay" should open `WineShopDetailFragment` with bottle uid `sc-chard-2021`.

This file needs the `BadgesFragment` import and the Lottie import. The other suites are being tightened alongside it, such as message-repository checks for snackbar errors and address helpers in the settings tests. That doesn't change this file, but the shared `AppTest` helpers it uses (`post`, `qr`, `waitUntil`, `click` by id and text) need to stay compatible.